The vertical seek bar's thumb and its touch handling don't agree with the progress the bar actually holds. The thumb is placed from an internal progress field instead of the current progress relative to the maximum, and padding is used wrongly when working out the track length. A touch is also read as a fraction from the top edge, while the value that is set counts up from the bottom padding. The thumb should sit where the current progress is. Touch-derived progress should match what the bar sets. Dragging should move the thumb at once and notify the listener as user input.

At the moment, both onMeasure and updateThumb pass mProgress as the scale to layoutThumb. That field probably isn't kept in step with getProgress(), and it isn't normalised by getMax(). So the thumb position can drift from the real value. Inside layoutThumb, the available length is worked out as length plus left padding minus right padding. That adds one padding and subtracts the other, when both should come off. I'll make it subtract their sum.

For the scale, I'll compute getProgress() divided by getMax() in both callers, and fall back to 0 when the max is not positive so there is no divide by zero. I'm computing this at the call sites and leaving updateThumb's unused scale argument and layoutThumb's signature alone. That keeps the change small, and both paths now use the same formula. The updateThumb doc comment should say where the scale now comes from.

progressFromTouch currently returns getMax() times y over height, which measures from the top and ignores padding. Its own comment gives the example max 100, y 50, height 200 giving 25, which is the inverted, top-anchored reading. setProgressFromTouch counts up from the bottom padding, so I'll rewrite progressFromTouch to use the same rule. Below the bottom padding the scale is 0, above the top padding it is 1, and in between it is (height minus bottom padding minus y) over the available span. Then the value reported elsewhere equals the value that gets set. After setProgressFromTouch calls setProgress, I'll also call updateThumb with fromUser true, so the thumb redraws right away and the vertical listener hears about the drag.

Tests should check four things. First, with padding, progressFromTouch at the top padding gives max and at the bottom padding gives 0. Second, touches outside the padded area clamp. Third, a max of 0 doesn't crash the layout. Fourth, after a simulated drag the listener gets fromUser true and the thumb bounds reflect getProgress() over getMax().